After returning from the pay gate, the delayed payment status check in the channel screen can crash the app. This happens when the user has left the screen within the short delay, because the fragment is no longer attached. The check should quietly do nothing in that case. Its Timer thread should also not linger after the one-shot check has run.

Right now checkPaymentStatus shows the progress dialog and creates a Timer. It schedules one TimerTask 2000 ms later, and that task calls getActivity().runOnUiThread(...) to run the transaction status API on the UI thread. If the fragment detaches during those two seconds, getActivity() returns null and the task throws a NullPointerException on the Timer thread. The Timer is also never cancelled, so its background thread probably stays alive after the single run.

I'll make the Timer final so the task can call swipeTimer.cancel() as soon as it starts. Then I'll read getActivity() once into a local, return early if it's null, and post to that captured activity. Cancelling from inside run() is fine, since the running task still finishes. I'm not adding retry, because the comment says this check is deliberately a single run. When we return early, the progress dialog is left showing. That probably needs a look, but its owner is gone anyway. A test should detach the fragment before the delay ends and confirm there is no crash and no API call.